The popup in ShowPopupTask is positioned with a bare number, 83, and a comment claiming it means bottom-and-start gravity, which is not accurate. Please express the gravity with named constants so readers see the real anchoring and the popup still appears exactly where it does today.

When values are present, ShowPopupTask's run method calls showAtLocation on the popup, anchored to the button, with gravity 83. The y offset is the negative of activity.popupHeight plus activity.selectedIndex. Gravity.BOTTOM is 80 and Gravity.LEFT is 3, so 83 means bottom-left. Gravity.START is a relative flag with a much larger value, so the comment's "BOTTOM | START" describes different gravity. I use Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity. The value stays exactly 83, so placement does not change. Switching to START would alter placement in right-to-left layouts, and that is a behaviour change this cleanup should not make.

I keep the offset and the empty-values toast branch as they are. The comment says the offset adds the button height, but the code uses selectedIndex. That mismatch is unclear and needs a separate look. A test should check that showAtLocation still receives gravity 83 and the same offset.